The wheel-change callback in RegionUtil takes a parameter called `data` that is really the picker dialog, and another called `previousSelected` that is really the list of items on the wheel. The names make the province/city/district refresh logic hard to follow. Rename them so they say what they hold, without changing how the cascading wheels behave.

`onWheelChange` receives a `CustomWheelPickerDialog?`, the index of the wheel that moved, an `Array<String?>?`, the selected index and the text. Today the dialog is named `data`, which reads like a data model. The array is named `previousSelected`, which wrongly suggests an earlier selection when it is the wheel's items. When wheel 0 changes, the body rebuilds the city names from `provinceList[selectedIndex].children` and pushes them to wheel 1. It then reads wheel 1's selected index, only after that setWheel call, and fills wheel 2 with that city's districts. When wheel 1 changes, it rebuilds the districts from the selected indices of wheels 0 and 1. Wheel 2 has nothing below it to refresh.

I'm renaming the parameters to `picker` and `wheelItems`. The array is never read in the body, so its rename has no effect on behaviour, but it should stop misleading readers. The `!!` on the first use in each branch stays where it is. I'm also keeping the order of getWheelSelectedIndex(1) after setWheel(1), because the district list depends on it. This is part of a wider naming cleanup in the project. The private function's callers pass arguments by position, so they probably need no edit, though I should check for any call that uses named arguments. A test should confirm that moving the province wheel resets both the city and district wheels to match, as before.